In the email detail screen, the value returned by EmailHelpers.reLogin() is stored in a variable called resRow, which misdescribes it. The value is the new session after re-login. Rename it so readers understand the session-expiry retry path, with no change in behaviour.

There are two places in EmailInfoActivity where a response containing "欢迎登录" is treated as an expired session. The first checks the decoded body data, and the second checks the attachment data decoded as GB18030. In both places the code calls EmailHelpers.reLogin(), keeps the string result in a local named resRow, and calls initData() again if the result is non-null. The name resRow reads like a response row. It hides the fact that the value is the session reLogin hands back, so readers are misled about what the null check means. Judging by the null check, a null result means the re-login failed, and then nothing is retried.

I plan to rename the local to session at both sites and leave everything else alone. That covers the call, the null check and the initData() retry. It is a purely local rename, so no other code is affected. Since behaviour stays the same, no new test is needed. At most, existing behaviour around session expiry should still trigger initData() when reLogin returns non-null and skip it when it returns null.